The click listener that switches the discover view pager relies on null-check helpers imported from an unrelated Play Core asset-packs class with unclear names. This makes the listener hard to read and ties UI code to a library it has no reason to depend on. Null checks should go through the standard Kotlin intrinsics, as the other listeners are being moved to, with behaviour unchanged.

DiscoverClickListener.onClick first checks that the captured fragment is not null, reporting it as "this$0". It then reads fragment.binding twice and checks that each read is non-null. From the first read it takes the view pager's current item. It then calls setCurrentItem with smooth scrolling only when the old and new positions differ by exactly one. All three checks call m2_2.h and m2_2.e from com.google.android.play.core.assetpacks, which is an unrelated package, and the one-letter names do not say what they check. The obvious replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and checkNotNull for the binding reads. That keeps the checks in place rather than dropping them, so a missing binding still fails the same way instead of raising a bare NullPointerException later on.

The same swap has to happen in the reader, profile and other listeners that import m2_2. That way the dependency can eventually go, and those files may also use m2_2.g and m2_2.r. A test should confirm that a click still jumps to the target page and animates only between neighbouring pages. It should also confirm that a null binding still throws before the pager is touched. The click should still be tracked afterward.